Converting POI data crashes with a NullPointerException when a POI has a patternId of zero or less but still carries gateway data or AOI polygons. The overlay item for the POI itself is built only when patternId > 0. The gateway and AOI code force-unwraps it anyway, just to read its uid. Such POIs should convert without crashing. Their gateway and AOI overlays should still be keyed to the POI's uid. Gateways that have no overlay of their own should simply contribute no gateway overlay.

Right now poiData.mapGData is assigned only inside the patternId > 0 branch, and the existing comment says plainly that the gateway and AOI handling reads it with !!. In the gateway loop, each child's mapGData is force-unwrapped, given a blank title, and assigned poiData.mapGData!!.uid. The AOI overlays built from aoiPolygonPoints, from the polygon areas and from the lines all set uid = mapGData!!.uid. So a POI with patternId <= 0 throws as soon as it has a gateway or an AOI with aoiPatternId > 0. The same happens when a gateway's own mapGData is null.

The only thing these branches need from the parent's overlay is its uid. That overlay is created with uid = poiData.uid, so reading poiData.uid directly gives the same value whenever the overlay exists, and it still works when the overlay doesn't. I prefer this to building a placeholder mapGData unconditionally. A placeholder would change what consumers see on poiData.mapGData, and they probably treat null as "no POI overlay". For gateways, I'll switch to a safe call on gatewaysData.mapGData. The gateway data itself is always added to poiData.gateways. Its overlay is appended to gatewayMapDatas only when it is non-null, which means gatewayMapDatas can end up shorter than gateways. Any code that assumes the two lists line up index by index still needs a look. The comments above the patternId block and above the AOI block also need rewording, since they describe the !! dependency.

Tests should convert a POI with patternId 0 that carries a gateway, and a polygon or line AOI with aoiPatternId > 0, and check three things. There is no exception. mapGData stays null. The AOI overlays carry poiData.uid. A second case should use a gateway whose mapGData is null: it should be recorded in gateways but skipped in gatewayMapDatas. For patternId > 0, the uids should match the POI overlay's uid exactly as before.